The adapter's row-binding code in RecordListAdapter has local names that hide what they hold. The row's side is called position1, which in an adapter reads like a list index. The spannable that holds the user's own volume on buy rows is called xxx. The second parameter of onCreateViewHolder is named position, but it is really a view type. Anyone reading or changing the buy/sell display has to work out what each of these means. I want these names to say what they are, with no change to what the list shows or how rows are created.

In the bind logic, row.position is copied into a local named position1 of type Position2. It is compared against Position2.POS_SELL and Position2.POS_BUY to decide whether the user's figure goes in blue before the market figure or in red after it. The value is the side of the row, not a position in the list. Since RecyclerView code constantly deals with adapter positions, position1 invites exactly the wrong reading. I'll call it side. That matches the sell/buy wording in the nearby comment and doesn't collide with anything else in that block.

In the buy branch, a SpannableStringBuilder named xxx gets the user volume and is then styled with a red ForegroundColorSpan and a bold StyleSpan. It is wrapped in parentheses after the market volume in text. Renaming it to userText makes the later append(userText) read naturally next to text. I'll keep the spans, their ranges from 0 to the builder's length, and the SPAN_EXCLUSIVE_EXCLUSIVE flags exactly as they are. The "12  (5)" format must not move.

The override onCreateViewHolder(RecyclerView, int) receives a view type as its second argument. Calling it position clashes with the comment right below, which already says the layout depends on kind and not on that argument. Renaming it viewType lines the signature up with what the framework passes. Because it is an override, only the parameter name changes. I still need to check that no code inside the switch on kind reads that parameter. If something does, it needs the same rename.

This is meant to be a pure rename. Every use of each old name inside its scope must change, or the code won't compile, so the compiler catches anything I miss. I'll also look for other locals named side, userText or viewType in the same method scope to avoid shadowing. The same cleanup is happening in the banking and settings fragments, where stale names in comments are being corrected. No behaviour test is strictly needed. If rendering tests exist, they should still show sell rows with the blue user figure first and buy rows with "volume  (user)" in bold red, with zero user volume still leaving the cell empty.